The data binding class for the car detail screen exposes its views under generic, position-based names such as imageBack, imageEdit, imageDelete, layoutFirst, layoutSecond, layoutThird, viewFirst, viewSecond and includeEmpty. None of these say what the view is. Code that reads the binding has to guess which image is the car photo and which layout shows when no image exists. Because the constructor takes its arguments by position, a wrong guess still compiles and binds fields to the wrong views. The fields should carry names that say what each view is for.

Right now MdetailCarBinding declares a coordinator, three ImageViews, an included LoaderFullBinding, a RecyclerView, three RelativeLayouts and two plain Views. Its constructor copies them straight into public final fields called imageBack, imageEdit, imageDelete, includeEmpty, layoutFirst and so on. The constructor comment already warns that swapping two ImageView, RelativeLayout or View arguments compiles but binds the wrong views. With these names that mistake is easy to make and hard to spot.

I'll rename the fields and constructor parameters after each view's role: ivCar, ivCarImage, ivPhoto, loader, rlBackground, rlImageLayout, rlNoImageLayout, vImageClick and vMapClickable. coordinator and recyclerView keep their names, and the order and types of the constructor parameters stay exactly as they are. Keeping the order matters, because the implementation class passes entries of its bindings array by position. I only want names to change, not which view lands in which slot. So each new name has to describe the view already at that position, and I have to check that against the layout before settling on it. Reordering the parameters to group related views would be tempting, but it is exactly the silent mis-binding the comment warns about.

The implementation class has to follow. Every reference to includeEmpty becomes loader: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Its own root field, loaderFull, is misleading because it is the screen's root RelativeLayout, not the loader, so I'll call it rootLayout. The field-change handler onChangeViewModel actually watches the LoaderFullBinding at local field 0, so it becomes onChangeLoader. The dirty-flag logic stays as it is. The class comment should name loader as the included binding. Any fragment or adapter that reads the old field names will stop compiling, which at least shows me every call site. I still need to go through them all.

A test should inflate the layout and confirm that each renamed field holds a view with the expected id. In particular ivCar, ivCarImage and ivPhoto should not be interchangeable, and rlImageLayout and rlNoImageLayout should match their layouts. It should also check that loader is contained, meaning that after invalidation hasPendingBindings reports the include's pending state.